Callback lambdas across the app return `c3.x_2.a` as their "nothing" value. That is an unclear alias instead of Kotlin's own Unit singleton. Every lambda should return `kotlin.Unit.INSTANCE` directly, so the code is readable and does not rely on an obscure holder.

This class is a drag or paint handler. It reads the fill type's ordinal, and for the fill (0) and the sticker (4) it returns early, because those act only on a tap. Otherwise it works out the ARGB colour from the palette, updates the canvas's last position and calls `drawTool`. Both exits return `c3.x_2.a`. That is probably the Unit value, but the name says nothing. The callers only care that they get Unit back. I'm swapping both returns for `kotlin.Unit.INSTANCE` and leaving the drawing logic and the early-return condition as they are.

The same swap runs through many other lambda classes. That includes composable bodies, click actions, canvas drawers, the `emit` in `AppRootEffect`, and the default branch of the serializer switch in `l_2`. I'd rather change every site directly than redefine `c3.x_2.a`, so nothing keeps depending on the alias. Before I finish I still need to check that `c3.x_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Any identity comparison against it elsewhere would behave differently if it is not. A test should pin down that the handler returns `kotlin.Unit.INSTANCE` on both the early-return path and the drawing path.